The career bookkeeping in CareerData uses names that do not match what the fields hold. Battle prizes are called timeLimits, ladder progress is called upgradeCosts, battle progress is called upgradeLevels, the player's money is totalScore, and tier unlocks are carOwned. The mode constants are named stageEasy, stageMedium and stageHard when they actually select battle, ladder and regulation races. Anyone reading the race result logic, the tier select screen or the rules tests has to translate every name in their head. The fields should be named after what they really mean, and the game's behaviour should stay exactly as it is.

Today RaceResultScreen chooses a prize table by RaceScene.stageMode. Mode 0 pays from timeLimitsEasy/Medium/Hard, indexed by upgradeLevels[tier]. It bumps that counter and, once the counter reaches maxLaps, marks the tier complete and sets carOwned[tier + 1] if tier + 1 is within carOwned. Mode stageMedium pays from laneStarts/Middles/Ends, indexed by upgradeCosts[tier], and bumps that counter. Every other mode pays from tuneLow/Mid/High, indexed by RaceScene.paused. The money is credited through addScore into totalScore. So upgradeLevels is really battle progress, upgradeCosts is ladder progress, maxLaps is the battle count (8) and maxStages is the ladder count (18). The names are misleading, and that is the whole problem.

I am doing a pure rename across CareerData and every reader of it rather than adding comments or alias fields, because aliases would leave two names for the same state. The new names follow the mode scheme: battleMode, ladderMode and regulationMode for the constants, and battle/ladder/regulation prize and level tables by tier. Progress becomes battleProgress and ladderProgress, counts become battleCount and ladderCount, unlocks become tierUnlocked, and money is changed through addMoney. Values and indices stay identical. The level tables (rewardTiers, gearLevelsA, slotA and the like) probably feed race setup elsewhere, so I still need to find all their users. RaceResultScreen, TierSelectScreen and the other callers must change in the same step, or nothing compiles.

The rules test should keep checking the same behaviour under the new names. A tier-2 ladder win at progress 3 pays ladderPrizesTier2[3] and moves ladderProgress[1] to 4. A tier-3 regulation race with paused = 1 adds regulationPrizesTier3[1] and leaves battleProgress[2] unchanged. The final battle of the last tier brings battleProgress[2] up to battleCount and leads to EndOfTierScreen.